The onboarding fragments call OnboardingScreen with a different set of parameter names on each screen: screenResources versus onboardingResources versus data, viewName versus name versus currentScreen, and onPrimary, onAddDevice, onNext or onFinish for the same button. This makes the screens hard to read and reuse. Every caller, including the previews, should use one consistent set of names.

In NotFindingDoorbellFragment, OnboardingScreen is called with screenResources, viewName, onPrimary, onSecondary, onNavigateUp and onCancel. Sibling fragments pass the same kinds of values under other names: onboardingResources, data, name or currentScreen for the first two, and onTestChime, onRetry, onNext, onContinue or onFinish for the main button. The callbacks all do the same jobs (primary action, optional secondary action, back, cancel), so the split in naming is probably just drift between screens. I'm settling on resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick. Those describe which button is tapped, not what each screen happens to do with it.

Here I only rename the named arguments in the main call and in the Preview. The values passed stay the same: onAddDevice, onResetDoorbell, onNavigateUp and onCancel. The matching OnboardingScreen declarations still need a look so their parameter names agree. The other fragments need the same renames. The real check is that every caller and preview compiles.